The recommend popups give their PopupWindow a transparent background by passing the bare literal 0 to ColorDrawable. This is hard to read and easy to mistake for a bug or a placeholder. The intent should be explicit and consistent across all these popups, with no change in appearance.

In RecommendPopup's constructor, the full-screen PopupWindow gets its background from new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. A reader has to know the colour encoding to see that, though. The background drawable matters for a focusable popup because it affects how touches outside the popup are handled, so the intent should be clear. Replacing 0 with Color.TRANSPARENT keeps the same integer and spells out what it means. I considered pulling a transparent colour from resources, but that brings in a Context lookup to express a platform constant, and it is no clearer.

RecommendPopup needs an import for android.graphics.Color. MyPopupSendSMS, SmsInvitePopup and MyPopupRecommended use the same literal, so I'll apply the same edit and import to each of them. Nothing changes at runtime. A quick manual check that each popup still shows the content behind it and still dismisses on an outside tap is enough.